The bundle-building code in PrinterUtil calls toInt(), toDouble(), toFloat() and toLong() on values that a smart cast has already typed. These conversions do nothing and trigger redundant-call warnings. They should go, with no change in what ends up in the Bundle.

The loop picks a Bundle putter by checking value against String, Int, Boolean, Double, Float, Long and Bundle. After a check like `value is Int`, Kotlin smart-casts value to that type inside the branch. So `value.toInt()` returns the same Int, and the Double, Float and Long branches behave the same way. The Boolean and Bundle branches already pass value directly. The cause is just leftover explicit conversions that the compiler flags as redundant.

I pass value straight to putInt, putDouble, putFloat and putLong and rely on the smart cast, as the other branches already do. I could add explicit `as` casts instead, but they are also redundant, so I won't. The smart cast should hold as long as value is a local val, which it probably is because the Boolean branch already compiles. I leave the String branch and the order of the checks alone. A test should confirm that each numeric type still lands under its key with the same type and value.